The web screen uses its own one-off helper classes for the ShareSDK share listener and the geolocation permission result. Other screens need the same behaviour, so we want shared helpers instead of per-screen copies, with sharing and location prompts in the web view behaving as before.

Today the web page share flow sets `platform.platformActionListener` to an `EmptyShareListener` before calling `platform.share(this)`. The geolocation prompt in the chrome client requests `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and passes a dedicated `GeolocationPermissionCallback(callback, origin)`. Both classes exist only for this screen. I want to swap them for project-wide helpers. For sharing, a no-op listener is enough. For location, a grant callback taking a lambda lets me write the action inline as `callback?.invoke(origin, true, false)`, granting the origin without retaining the decision. That is simpler than keeping a class that only carries two fields.

I still need to check what the old geolocation class did when the user denies the permission. If it called the WebView callback with false and the shared grant callback ignores denials, the page may never get an answer. I should also check that nothing else refers to the old classes before I delete them. A test should confirm that granting location calls the callback with origin, true, false. It should also cover the denial path and confirm that sharing still works with the no-op listener attached.